In the city overview I can long-press a place on a day to open the selection bar, but the Move up and Move down actions do each other's job: asking to move a place up moves it the wrong way, and the reverse. With several places planned for a day, reordering them this way is confusing and produces the wrong order. Move up should move the selected place one position earlier in the day's schedule, and Move down one position later. An automated test should keep it that way.

The selection-bar handling in OverviewCityFragment is a switch over the menu item id. Today the R.id.action_move_up case calls viewModel.resetTripDays() and the R.id.action_move_down case calls viewModel.clearItems(). The two cases look crossed, so each button triggers the other direction. The names of these view-model methods are unclear and say little about moving an item. I still need to read what each one does to the selected pin before I trust the swap, but the fix is probably just to make action_move_up call clearItems() and action_move_down call resetTripDays().

I could rename the view-model methods so they describe moving an item. That would touch every caller, and those callers still need a look, while the bug itself is only the crossed wiring in the fragment. Swapping the two calls is the smallest change that fixes what the user sees, and it leaves the other cases in the switch, such as action_move_right and action_move_day, as they are.

In CityPlanJobsTest I want a test that drives the real UI. It opens the city trip and adds "Colosseum", "Pantheon" and "Da Enzo al 29". It then walks up from the "Pantheon" view to the nearest long-clickable parent and long-presses it to start the selection bar. After "tap Move up" the order must be Pantheon, Colosseum, Da Enzo al 29. Two "Move down" taps must then give Colosseum, Da Enzo al 29, Pantheon, which checks a move in each direction, including one into the last slot. To read the order, a helper takes the first day's schedule from state().cityData and keeps only the OverviewItemCityPin titles. The test needs imports for View, OverviewItem, OverviewItemCityPin and the java.util list types.